The sound options reached from the pause menu disagree with the ones on the main menu. On the pause screen, the Music switch (the one that starts the level music) and the Sound Effects switch each change the other setting. So after turning music off and effects on in game, the main menu's options show a different state, and the sound really playing does not match either screen. Both options screens should show and change the same two settings. A test should go from the pause options to the main menu options and confirm that the state matches.

Today the in-game options screen pairs list ids 30/31 (music on/off) with musicEnabled and ids 32/33 (effects on/off) with musicFlag. That holds both when the list is adjusted before it is shown and in the FIRE handler that flips them. The handler itself shows which switch is music: going from 31 to 30 calls playSoundOnChannel(5), and leaving 30 stops channel 5 if it is playing. The main menu's options list, around the reset/confirmation code, builds its own 32/33 entry from a flag. It probably treats musicFlag as music and musicEnabled as effects. That is why the two screens disagree, though I still need to check that site. I will make the in-game screen follow that convention: 30/31 read and write musicFlag, and 32/33 read and write musicEnabled. I will also swap the flags in the follow-up checks, so that turning effects off stops audio only when music is also off, and the delayed click happens only when music is on and channel 5 is playing. Renaming the fields would touch far more code, so I am not doing that.

In that same main-menu path, cursorCol and cursorRow are set to 1 and 0. They should be set the other way round, to 0 and 1. The options message box appears to widen through cursorCol, up to 300, so it has to start at 0. The options test should check the message text and that final width.

The pause test should not depend on the saved starting state. It first forces music off, then checks that toggling it on sets musicFlag and makes sound 5 current, then turns it off again. Next it moves down and forces effects on. After backing out, it opens the main menu options and checks that 31 and 32 are both present. Then it turns music back on so later tests are not affected.